The input connection controller no longer lines up with the shared types it depends on. The result type for input operations, the preview snapshot, and the editor input target have had their members renamed or reshaped. The connection-availability check and the selected-text lookup are now calls rather than properties. The controller still uses the old names, so the module doesn't build. I want the controller to use the current vocabulary everywhere, with no change in behaviour: the same outcomes, user messages and fallback flags for every operation. This keeps the model and the controller consistent so callers and tests read one set of names.

The controller builds an `InputOperationResult` in dozens of places. Where it uses named arguments, it names the operation kind through an `operation` argument. It also passes the low-level call results through `toInputResult`, using named `operation` and `unsupportedMessage` arguments and sometimes `failedMessage` and `fallbackUsed`. On the target, `resolveLiveTarget` reads `isConnectionAvailable` as a property. The backspace and forward-delete selection checks read `target.selectedText` as a property. `buildPreview` ends by constructing a `PreviewSnapshot` with `before`, `after` and `isSecureRedacted`. All of those names have moved in the shared types, so none of these call sites compiles any more.

The fix is a mechanical rename, applied everywhere. The result's field becomes `kind`, which also reads better, since most helpers here already take a parameter called `kind`. `toInputResult` takes `kind` and `rejectedMessage`. The message it carries is probably the one used when the host returns `Rejected`; that seems to be the reason for the rename, but I'll confirm in the extension itself. The target's members become `isConnectionAvailable()` and `getSelectedText()`. Making them calls suggests the answers are fetched live on each query rather than cached, which suits `resolveLiveTarget`. The snapshot fields become `beforeCursor`, `afterCursor` and `isMasked`. I could keep the old names as deprecated aliases on the model types, but that leaves two vocabularies side by side for no gain. The controller is the main consumer, so updating it directly is cleaner.

I need to be careful not to change any outcome while renaming. The text-insert paths keep "Invalid text could not be inserted." for empty or invalid UTF-16 input, and "Text could not be inserted." for commit rejections and failures. `replaceAllTextResult` keeps its nested mapping: a failed commit is INDETERMINATE, and a failed Select All is FAILED with "Host field does not support Select All replacement". `sendKeyPressPair` and the batch-edit helper keep passing `fallbackUsed` through. The preview stays unmasked (false) and keeps the integer-division read of half the limit after the cursor.

A few spots need extra attention. The editor-action NEWLINE branch uses `copy(...)` with a named argument, so it has to become `copy(kind = ...)`. If I miss it, the compiler will flag it, and the intent is the same: relabel the newline result as EDITOR_ACTION. Several results are built positionally, for example `InputOperationResult(kind, InputOperationOutcome.ACCEPTED, fallbackUsed = fallbackUsed)`. Those only keep working if the constructor order is still kind then outcome, which I should check in the model. The selection check still ORs `getSelectedText()` with `selectionMetadata.hasSelection`. A null or empty string from the call must still fall through to the surrounding-text path.

Outside this file, I probably need to update every reader of `result.operation`, anything reading the preview's old fields, and any fake or real `EditorInputTarget` implementation so it overrides the new functions. The test doubles likely implemented the old properties and will need the same reshaping.

For tests, I want assertions on `result.kind` for a representative set of operations. In particular, the EDITOR_ACTION newline case should report EDITOR_ACTION, not the kind produced by `insertNewlineResult`. I also want a test where a target reports no connection from `isConnectionAvailable()` and gets UNAVAILABLE with "Input field is no longer available.". Another should cover a selection reported only by `getSelectedText()` leading to an empty commit. A Rejected commit should surface the rejected message with REJECTED, and the preview should populate `beforeCursor`, `afterCursor` and `isMasked` as before.